In FftPump, ensureAlive() and shutdown() each create a local alias of `this` and put a SynchronizeOnNonFinalField suppression on it before locking. This is noise that suggests a locking hazard that does not exist. The methods should lock on the instance directly and plainly, with the same behaviour as today.

Both ensureAlive and shutdown assign `this` to a final local called lock, mark that local with @SuppressWarnings("SynchronizeOnNonFinalField"), and then synchronize on it. The alias does nothing. `this` can never be reassigned, so the monitor is always the FftPump instance, and the suppression silences a warning that synchronizing on `this` would not trigger anyway. It probably exists only to satisfy an earlier lint rule or to mirror a pattern from elsewhere. Keeping it makes readers wonder whether some other object is being locked.

I'll write synchronized (this) directly in both methods. The critical sections stay exactly as they are. ensureAlive still checks stopped first, and shutdown still sets stopped and captures executor inside the lock before acting on it outside. The monitor object is unchanged, so no behaviour changes and no new tests are needed. The existing tests for concurrent ensureAlive and shutdown should pass as they do now. I should also check whether other methods in the class use the same alias pattern.